Picking or opening a local backup zip does not yet put its 2FA entries, vault passwords and start-flow accounts back on the device. Restoring should add whatever the device lacks, without duplicating existing rows, so users can recover their data from a backup.

Today `RestoreData` carries its three lists as `List<Any?>`. That is fine for holding whatever the parser pulled out of the zip, but it cannot be written back. Storing rows means calling the account, password and OTP DAOs, comparing against what is already in the database, and resetting each row's `id` to 0 so the database assigns a fresh one. None of that works on `Any?` without casts at every use. So I am typing the lists as `AuthEntry`, `PasswordEntry` and `OtpAuthAccount`, which also documents which list is which. Casting inside the restore code instead would only hide a mismatch until runtime.

The parser that builds `RestoreData` probably has to produce those types now, and that still needs a look. Duplicate detection relies on `equals` for entries and passwords, and on `isSameAs` for OTP accounts, so those deserve checking too. A test should cover two things. Parsing a real zip should yield typed lists. Restoring the same zip twice should add nothing the second time.